After duplicate photos are deleted from a section, the user should get a system notification saying the photos were cleaned and how many. Tapping it should reopen the duplicate-photo cleaner. Today this runnable calls a result method that does not post that notification.

CleanedMessageRunnable runs once a section delete is confirmed. It calls CleanResultNotifier.showResult with the adapter's context, the key "junkphoto", the duplicate_photo_cleaned title, and a text built from selectedCount and duplicate_photo_cleaned_photos, with autoCancel true. CleanResultNotifier is now a small class with one entry point, showNotification(context, key, title, text, autoCancel). That method creates the channel on O and later and posts a notification. A tap on it opens the notification router with the key as a deeplink. showResult is not part of that class, so this call site has to move to showNotification.

I keep the arguments exactly as they are so the deeplink key and text don't change, and swap only the method name. DeleteTaskDoneRunnable already has the same rename, and any other showResult callers need a look. A test should confirm that deleting a section posts a notification with the cleaned title and the "N photos" text.